The search-proposal dialog crashes when its confirm or cancel button is tapped and no listener has been set for it, for example when nothing registered to receive the result. Tapping either button should always close the dialog without crashing, whether or not anyone is listening.

Right now the confirm handler builds a Bundle with "ds_situacao" and "nm_proposta" and passes it to mCallback.confirmDialog. The cancel handler calls mCallback.cancelDialog. Both then call dismiss(). Neither checks mCallback. If the callback was never assigned, the click throws a NullPointerException before dismiss() runs, and the app goes down. Where mCallback gets set is still worth a look. It probably depends on the host implementing the interface or calling a setter, and that can fail to happen or be undone after recreation. I could force a callback to be required and fail early. But the dialog is still useful without a listener, so I'll just skip the call when mCallback is null and always dismiss.

The existing comment says the callback runs before dismiss. I'll keep that order so a listener still sees the fragment attached. DialogEmailFragment and DialogSearchDatesFragment have the same unguarded calls, so they get the same guard. A test should tap confirm and cancel with no callback set and check that the dialog dismisses without throwing. With a callback set, it should still receive the bundle.